The AR balance test opens its plant-1 session with a plain session start. The server start has already left its own session bound to the test thread, so the two clash. The test should run inside its own plant-1 session without disturbing the server's session. It should hand that server session back untouched when it finishes.

Today MaintainARBalanceTest inserts its ARTRANSACTION rows and then calls AppServer.startSession with a dummy plant-1 session. After that it calls initialize on the MaintainARBalance bean and asserts the counts. At the end it calls AppServer.endSession in a finally block. The catch is that starting the server leaves a server session bound to this thread. A plain start and end probably either collide with that binding or, at the end, drop a session the test never owned. The same pattern shows up in the garment, pay-tax, delivery and web-service helpers, which now switch to the nested form.

So I'll use AppServer.startNestedSession and AppServer.endNestedSession. These stack the test's session on top of the server's and restore it afterwards. I'll also add a comment saying why. Unlike the garment helper, this test gets no nested transaction, because its setup and its counts go straight through exec and number. The assertions stay the same: no ARBALANCE rows and no linked ARTRANSACTION rows. Running it after other session-using tests on the same thread would show that the end leaves the server session intact.